The no-internet dialog helper accepts the same two settings under four different pairs of names, so each screen spells them differently and readers must trace a chain of defaults to see what a call does. It should take just one clearly named pair, with every dialog behaving exactly as it does today.

Today `NetworkConnectionUtil.showInternetDialog` takes eight booleans chained by defaults. Each one defaults to its counterpart in the pair before it, ending in `isSetLayout` and `isFinish`. The first flag makes the dialog cancelable. The second makes retry call the registered `NetworkListener` with true; otherwise retry only closes the dialog. In this payment class, the three offline branches that set `mApiType = "donationList"` pass `isClosed = false, isRetry = true`. Through the chain, that means `isSetLayout = false, isFinish = true`.

I am collapsing the signature to exactly `isSetLayout` and `isFinish`, with no defaults. Keeping the aliases would let a call that mixes names quietly override one name with another. Requiring both flags makes every caller state its intent. So here I pass `isSetLayout = false, isFinish = true`, which keeps the dialog non-cancelable with retry through the listener. Every other caller must be rewritten the same way, and any I have not converted still needs a look because it will no longer compile. A test should check that these payment paths show a non-cancelable dialog whose retry calls the listener with true while `mApiType` is "donationList".